Several local variables across the app have meaningless names, such as `dadadapter`, `valuess`, `er2`, `sss`, `vv`, `offerv` and `reqv`. They make the code hard to read and review. Give them names that say what they hold, with no change in behaviour. That way future fixes to these screens go faster and carry less risk.

In the step-image binding of ProjectInfoActivity, a fresh `RBaseAdapter<String>` is built on every bind over the filtered `image` list. It gets an item click listener and goes into a three-column `GridLayoutManager`. The adapter variable is called `dadadapter`, which tells a reader nothing. I'll rename it to `stepImageAdapter` to match the surrounding comments about step images. It appears in three places: where it is declared, the `setOnItemClickListener` call, and `setAdapter`. All three must change together or the code won't compile. I'll leave the comments on binding and filtered positions as they are, since they stay true.

The same clean-up runs through other files. In PrivateChatAuditActivity, `sss` becomes `enteredValues` and `vv` becomes `rowValue`, and the comment that names the variable is updated too. In TabAddTask1Fragment, `valuess` and `er2` become `offerText` and `requireText`. In TabAddTask2Fragment, `offerv` and `reqv` become `savedOffers` and `savedRequires`. I'm keeping this purely a rename. No logic changes, even where some look odd. No new test is needed. A build plus the existing behaviour checks should show nothing changed.